The program-start test and its sibling UI tests all drive the app through the same low-level Robolectric steps, each written out by hand. Advancing the main looper by a delay, clicking a view and then idling, taking the next started activity and checking its class, and counting the dashboard's recycler rows are copied from test to test. ProgramStartTest even keeps its own private helper for the started-activity check. This makes the tests long and hard to read, so a change in how these steps must be done has to be made in many places. The tests should read as the user's journey through the app, with each step stated once and shared.

ProgramStartTest walks the app from the launcher. It runs the splash and waits for the device to be registered. It then advances the main looper by AppConstant.SPLASH_DELAY through shadowOf(Looper.getMainLooper()).idleFor(Duration...). Next it takes the ContentActivity intent with a private nextStarted helper, which reads shadowOf(from).nextStartedActivity and asserts the class name. It clicks btnAgree and idles the looper by hand. Last it builds HomeActivity and waits for the DashboardFragment's recModules adapter to have items, using a chain of safe calls.

DrawerTest and ComplaintsTest repeat the same pattern: performClick plus idle, nextStartedActivity plus a class assertion, getLastFragment casts. The shared base class AppTest is where such steps belong. It now offers click, started, later, rowCount and top, so each test states the step and not the mechanics. I also move nextStarted out of this file. As started(from, expected) in AppTest it can serve DrawerTest's About-us check too, and I don't keep a private copy that would drift.

In ProgramStartTest that means the following. later(AppConstant.SPLASH_DELAY) replaces the looper idleFor. started(...) replaces nextStarted. click(view) replaces performClick plus idle. The dashboard wait becomes a check that home.getLastFragment() is DashboardFragment and rowCount(R.id.recModules) > 0. One edge is what rowCount looks at. The old code went through the dashboard fragment's own view, and rowCount probably finds the RecyclerView from the home screen. Keeping the fragment-type check in the same condition means the rows counted are the dashboard's. It also means the wait does not pass early on some other list. I need to make sure rowCount returns 0 and does not throw when the view is not there yet, because waitFor polls it before the fragment is attached. I also need to check that click idles the main looper afterwards, since the assertion on preferences.isTermsAgree relies on that.

Once the helpers are used, the imports for Activity, Intent, Looper, RecyclerView, shadowOf and Duration are no longer needed here. The other tests are also moved onto the same helpers. The test keeps asserting the same outcomes: the launcher is SplashActivity, the terms screen follows, agreeing sets isTermsAgree, and the dashboard shows module tiles with the drawer present.